In JoinPolicyTempUpdateManager, the private method that pages through and refreshes the join-policy templates is named as if it updated keywords. The name misleads anyone reading or maintaining the update flow. Rename it so it says what it does, with no change in behaviour.

The enum singleton refreshes join-policy templates. One path runs when more than a day has passed since lastTime or the accept language differs from the saved one. The other is updateForce, which clears mUpdateSuccess, refetches, then sets it again. Both call a private method named updateKeyWord. Going by its doc comment and the JoinPolicyTempEntity list it fills, that method fetches template pages of pageSize 20 from offset 0. It stops when a page comes back short or empty. A failure on any page leaves the table and the saved time untouched. Nothing about keywords is involved, so the name is probably left over from copied code and misleads readers.

I'll rename it to updateTemplates and update both call sites. Its body and doc comment stay as they are. It is private, so no other callers should exist, though a quick project search for the old name is still worth doing. Since behaviour doesn't change, existing tests of the paging and stop conditions should pass as they are. No new test is needed beyond compiling.